In StopXMLHandler, the field that holds the entry being built is declared as "private Stop Stop", so it has the same name as its type. Every line that reads "this.Stop.setstopId(...)" or "new Stop()" forces the reader to work out whether Stop means the class or the field. It also breaks the usual Java rule that fields start with a lowercase letter, which makes the parser harder to maintain. I want the field renamed to follow normal naming. Parsing must behave exactly as it does now: the same fields set for Stop and Car elements, and the same list returned.

The handler keeps a list, busList, and one working object declared as "private Stop Stop". When startElement sees a local name of "Stop", it sets inItem to true and creates a fresh Stop. It fills in id, name, lon, lat, time1, run_id, recycle_day and push from the attributes. It sets the car-only fields (direction, car_no, route_name, car_status) to empty strings, ctype to "0" and type to "s". For a "Car" element it does the reverse. It reads car_no, name (as route_name), car_status, lon, lat, direction, run_id and type (as ctype) from the attributes, blanks the stop-only fields, and sets type to "c". endElement clears inItem and appends the working object to busList for either element.

The problem is only about naming, and it is real. Because the field shares its type's name, an expression like "this.Stop = new Stop()" puts the class and the field next to each other, spelled the same. Java resolves this correctly, since a simple name in expression context is taken as a variable before a type. A human reader gets no such rule for free, though. Inside this class, any unqualified use of Stop where a variable is allowed would bind to the field, which is an easy trap for whoever edits the file next. The other fields (inItem, buf, busList) already use lowerCamelCase, so this one stands out.

I'm renaming the field to "stop". That is the plain lowercase form, it matches its neighbours, and it describes the object: the current entry. I considered a more descriptive name such as currentItem, since the object can also represent a Car. That would widen the change and drift from the Stop type name that the class already uses for both kinds of entry. A separate rename of the class or of the oddly cased setters (setstopId, setcar_no and so on) is out of scope. Those belong to the Stop class and its callers, and I'm not touching that API here.

The field is private, so no other file can refer to it, and the rename stays inside this class. I need to replace every read and write: the declaration, every setter call in both branches of startElement, and both busList.add calls in endElement. Missing any one of them would fail to compile, since no member named Stop would exist any more. The compiler will therefore catch an incomplete rename. I should also check the parts of the file outside these methods, such as the characters callback or any reset logic that might use the field. getParsedData only returns busList, so it doesn't change.

There are no behavioural edge cases, because the logic itself is untouched. The null-versus-empty-string policy described in the comments stays the same. If an attribute is missing from the element, the matching field can still end up null, as it does now. The elements are still matched on localName with the same "Stop" and "Car" strings.

A test should parse a small document containing one Stop and one Car element. It should assert that getParsedData returns two entries in document order. The first should have type "s", ctype "0" and empty car fields. The second should have type "c", ctype taken from the type attribute, and empty stop fields. That test pins down that the rename is purely cosmetic.